LockManager no longer compiles against the current LockView API. LockView has renamed its method that applies the locker and animation state, and its fade-in method now has different casing. Update LockManager so it builds again and keeps showing and animating the lock overlay as it does today.

LockManager reaches LockView in two places. When it shows the overlay, it hands over this.locker and this.animState, either to a freshly inflated view or to the one it already has. When it unlocks, it starts unlockJobReal and then fades the view in, passing a WindowCallback tied to that job. LockView's API has changed. The state call is now updateUi and takes the same two arguments, and fade-in is now spelled fadein. LockManager still uses the old names, so it no longer compiles.

I am renaming the call sites to match rather than adding aliases back in LockView, so that there is one name for each action. It still needs checking that updateUi does at least what the old state call did, since LockManager relies on it for both the new view and the existing one. Any other callers of LockView probably need the same renames. A test should confirm that showing the overlay applies the locker and animState, and that unlocking triggers the fade-in with its callback.